Screens that build an OaAdapter pass bare numbers such as 16 and 1601830 to pick the display mode. A reader can't tell from the call site which row mode an adapter uses. It is also easy to mistype a value or drift out of step with the adapter's own handling. The selection mode at each call site should be readable by name, and every screen should keep its current rendering.

In TurnkeySelectRoleActivity the horizontal selected-roles list builds its OaAdapter with oa_item_select_role and type 16. The vertical list uses oa_item_turnkey_select_role with type 1601830. A comment explains that these numbers are display types tied to layouts. The numbers mean nothing without opening OaAdapter. 16 is also shared with SelectRoleActivity, and nearby screens use 15 for a similar role list, so a slip between them would be easy to miss.

I'll refer to named constants on OaAdapter instead: OA_ADDRESS_LIST_SELECT_ROLE_ADD for the horizontal list and OA_ADDRESS_LIST_SELECT_ROLE_ADD2 for the vertical one. I'll update the comment to name them. Defining local constants in each activity would scatter the meaning again. Keeping them on OaAdapter puts each name next to the switch that consumes it. The same sweep covers the other OaAdapter call sites, such as 15, 35, 31, 124 and 25629057. Each constant must hold exactly the old value, because OaAdapter branches on it. A test should check that each named constant equals its former literal, so each screen still binds the same row mode.